The app's view model has no test covering sending a gift from a user's plan. A regression could go unnoticed in three places: gifting without a plan, the generated gift code and link, and how the send appears in order history and the remaining gift count. We want a test that pins down this whole flow so future changes don't silently break it.

The view model already exposes enviarRegalo taking a RegaloEnvioPayload, and pagarPlan for activating a subscription. Nearby tests cover receiving a gift, but nothing exercises sending one through the view model. I'll add a test built on the existing loadedAppViewModel helper and the first café from cafesExplorar. Before any plan is paid, the result should fail with the message "SinPlan". Then I'll set RituBilling.paid to true and pay for PlanSuscripcion.RituPass, and the same payload should succeed.

On success, giftUrl should be "ritu://gift/" followed by the returned giftCode. The payload carries an empty giftCode and giftUrl, so the code is generated during sending, not passed through. The session should show three things. The newest historialPedidos entry should have the "Regalo enviado" label, "Para Luz", and that code. giftStatusByCode should hold "pending" for the code. regalosRestantes should drop to 1. That count depends on how many gifts RituPass includes, which I should confirm against the plan definition. RituBilling.paid is global state, so I should probably check whether other tests assume it starts false.